The custom concrete ratio screen, ConcRatio, keeps its three input fields in members named cmen, sandInput and aggr. Only the sand field has a clear name, so a reader has to guess what cmen and aggr stand for. This makes the empty-field check and the number parsing slow to read and easy to get wrong. The goal is for the cement and aggregate fields to read as plainly as the sand one. Behaviour must not change: the same validation, the same toasts and the same values passed to the result screen.

Right now ConcRatio binds three EditTexts. cmen is bound to R.id.len, sandInput to R.id.bre and aggr to R.id.hei. The click handler first checks that none of them is empty and shows "Some Field is Empty" if one is. After that it parses the three fields inside a try block, and a NumberFormatException shows "Invalid Number". The problem is only naming. cmen and aggr are clipped abbreviations next to the already descriptive sandInput. The layout ids also look like leftovers from a length/breadth/height screen, which makes it even less clear which field is which.

I'll rename the two fields to cementInput and aggregateInput so they follow the sandInput pattern. I'm leaving the layout ids alone. Renaming len/bre/hei would mean touching the XML, and maybe other screens that reuse that layout, so that needs a separate look. The local names ct, sd and ae could also be renamed, but they are short-lived and the parse lines read clearly once the fields have good names, so I'm keeping the change small. The same naming cleanup is happening in Concrete, Dooring, Register and LBDistemper, and this screen should match them.

The fields are package-private members. I need to confirm that no other class refers to cmen or aggr before dropping the old names. Every use inside the class has to change: the declarations, the findViewById assignments, the emptiness check and the parse calls. There is no logic change, so a test only has to pin down that behaviour stays the same. It should check that an empty cement or aggregate field shows the empty-field toast and that non-numeric text shows "Invalid Number".